The manual VIN flow step page does not build against the current base classes. It imports the view-binding delegate from a package that no longer provides it, extends the fragment base class without its type arguments, and overrides a view-model hook that the base no longer has. Bring the step fragment in line so it compiles and can be wired into the app's module list. That lets the manual make/type selection flow run, and lets it be tested end to end.

Right now ManualFlowTalneTecFragment extends BaseMvpFragment with no type parameters and overrides resolveViewModel() returning a BaseViewModel. It also pulls viewBinding from the dialog package. The base fragment is now generic over its view model and UI marker, and it exposes getModel() for the fragment to supply its model. The delegate lives in bindingdelegate. So I parameterise the superclass as BaseMvpFragment<EvreVoViewModel, UiMarker> and implement getModel() by returning the koin-injected viewModel. Keeping the concrete EvreVoViewModel type is better than widening it back to BaseViewModel, because the base can then call typed members without casts. The binding call sites, binding()?.progressBar and the others, stay as they are, since only the import moves.

The when over the rendered states is used as an exhaustive expression. Now that the state type is probably a wider sealed or open hierarchy, it needs an else -> Unit branch so states the step doesn't draw are ignored rather than failing to compile. The step's Koin module also has to be registered in ModuleList next to the activity's and the VIN routing module. A Robolectric test should start DalteNixFlowActivity at the make step, check that the served makes show up, pick one, and check that a new step page lists that make's main types.